Formatting a number in the onboarding pickers should not depend on the trainer preview screen. Right now `TwoDigitFormatter` reaches into `PreviewTrainingActivity` every time it pads a value. This couples the onboarding package to an unrelated UI class. Padding should work as a plain, self-contained step.

`TwoDigitFormatter.format` switches on `switching_field`, but both branches do the same thing. Each reads `PreviewTrainingActivity.state` into a local that is never used, then returns `String.format("%02d", n)`. One comment says the read exists to initialize `PreviewTrainingActivity`. That means a picker redraw can trigger static initialization of an activity class from another package. It also drags in the import. The read has no effect on the output, so I can drop both reads, the import and the misleading comment.

I'll keep the switch for now, because the mode field probably matters elsewhere. Collapsing it isn't needed to fix the coupling. Other code may have relied on this side effect to warm up `PreviewTrainingActivity`'s statics, so that still needs a look. A test should check that 7 formats as "07" and 12 as "12" in both modes, without touching the activity.